The disk cache leaks resources. When writing an entry fails partway through, for example on an I/O error, the entry stays locked, and later writes to that key fail. The data output stream is also never closed. On reads, the snapshot that is returned for a key is never closed, whether or not the entry has expired, so file handles pile up. Writes and reads should always release what they open, on success and on failure.

Both `set` overloads call `cache.edit(key)`, write the timestamp to index 0 and the duration to index 1, write the data to `newOutputStream(2)`, and then call `commit()`. Nothing runs if any of those steps throws. The editor is never aborted, so the cache keeps that key's edit open, and the output stream is never closed. On the read side, `cache.get(key)` hands back a snapshot that holds open input streams. The code returns early when `isExpired(snapshot)` is true, and otherwise reads index 2. Neither path closes the snapshot.

I'll wrap each write in try/finally and call `editor.abortUnlessCommitted()` in the finally block. It does nothing after a successful commit and aborts otherwise, which is simpler than separate catch-and-abort logic. The output stream goes inside `use` so it is closed before `commit`. For the read, I'll put the whole body inside `snapshot.use`, so the expired early return and the normal read both close it. This probably relies on the snapshot being Closeable, which still needs a check. The two `set` methods stay duplicated, as they are now. The index order noted in the comment stays the same. A test should make a write throw, then check that a second write to the same key succeeds. It should also read an expired entry and a live entry and check that the snapshot is closed in both cases.